The reflection code that checks whether the Wi-Fi access point is enabled is hard to read. It uses cryptic local names like "wmc" and "wfsef", which say nothing about what they hold, and the same kind of abbreviation shows up in the places that load configurable classes by name. Readers have to decode them before they can follow the logic. The code should read clearly. Behaviour, logging and return values must stay exactly as they are.

In isWifiApEnabled, the code gets the class of mWm and stores it in a local called wmc. It then looks up the getWifiApState method on that class. It reads two static int constants, WIFI_AP_STATE_ENABLING and WIFI_AP_STATE_ENABLED, through one reused Field variable called wfsef. If a constant is missing or getInt throws, the method logs and returns false. The logic is fine. The names are the only problem: wmc could mean anything, and wfsef is opaque. I'll rename them to managerClass and stateField. That matches what they hold, and the existing comment about passing the class object to getInt starts making sense at a glance.

I'm keeping the single reused Field variable rather than splitting it into one per constant. Splitting would mean restructuring the try blocks, and that goes beyond a pure rename. The raw Class type stays as it is too. Turning it into Class<?> would be a separate cleanup. Every log message string stays byte-for-byte the same, because those are what someone greps for in logs.

Some nearby factory code loads classes with Class.forName into a local called hac. I'll rename that to clazz in HotspotUtil and in the disposition response loader so the style is consistent. In HotspotUtil, the String that holds the class name is itself called wmc. I'll leave it alone, since it lives in a different scope and isn't a Class. No test should need to change. Existing behaviour is the thing to preserve: a missing field still returns false, and the state comparison stays untouched.